In the location dialog, every tap on the query field's voice input starts a fresh speech recognizer, and none is ever released. Taps pile up recognizers that keep running or holding the recognition service, and they outlive the dialog itself. Only one recognizer should be listening at a time, and it should be freed when the dialog goes away.

Right now the click handler in LocationDialogFragment creates a SpeechRecognizer as a local variable, sets the listener and calls startListening. The reference is then dropped, and destroy() is never called. A second tap therefore leaves the first recognizer alive alongside the new one, and dismissing the dialog frees neither.

I'll keep the recognizer in a field. Before each tap creates a new one, it destroys the previous one if there is one, so only the latest keeps listening. onDestroy releases whatever is left before calling super. I'm choosing onDestroy over a dismiss callback because it runs however the fragment ends. Results then arrive only from the current recognizer, which fills the query field.

AddWaypoint has the same local-variable pattern in two tap handlers and needs the same fix. A test should register a fake recognition service, tap twice, and check that the first recognizer is destroyed. It should then trigger results on the latest recognizer and check the text lands in the field. Finally it should press the positive button and check that the last recognizer is destroyed too.